In the download-error and install-prompt dialogs, the progress bar and cancel button are hidden, but the progress label stays visible. Users see a stray progress text beside a dialog that has nothing in progress. The error and install dialogs should hide that label too. The busy dialog should keep its progress display unchanged.

StatusDialog builds its error and install variants on styleBDialog. It sets the title, message and confirm-button text, then calls setVisibility(8), which is View.GONE, on the progress bar and the cancel button before setContentView. The layout also has a progress label, and neither method touches it. That is why it still shows in dialogs where progress means nothing. The existing comment says the busy dialog keeps the progress widgets, so only these two paths need to change. I'll hide the label right next to the progress bar in both methods and update the comment to mention it. I won't change the layout's default, because the busy dialog depends on it.

getProgressLabel probably has to be exposed on the styleB layout class if it isn't already, so I still need to check that. A test should open the error dialog and the install dialog and assert that the label, bar and cancel button are all GONE. It should also check that the busy dialog still shows the label.